When an NVR connects, the app never asks it how many channels it has. Its channels are therefore never created, and tapping the NVR in the device list cannot open a working four-way view. A connected NVR should report its channels so they get set up.

On a connect result, the presenter only calls res.getConnectStatus() and throws the value away. Nothing follows a successful connection. The getDevChnNum branch already handles the channel count: it skips a device that already has all 9 channels, and otherwise creates them only when the NVR reports 9. But no code ever sends that query, so for an NVR the handler never runs and createChn never reaches 9. I'll add a getDevChnNum method on DeviceConnection that posts a GetDevChnNumTask. Then, in the connect branch, I call it only when the connect status is 0 and the device's deviceType is 2, which I take to mean an NVR. Sending the query to ordinary cameras would be pointless, and a failed connection cannot answer it.

One edge case is a reconnect. The existing count branch already skips a device that has all 9 channels, so asking again does no harm. A test should log in, bring the NVR online through the platform, wait until createChn equals 9, and then open its four-way view from the list.